The time helpers give wrong or crashing results. The day difference is wrong when the first date's year is later than the second's. Parsing an unparseable string crashes instead of returning a calendar. Resetting a time to midnight can leave it at noon. All three should behave correctly.

In the cross-year branch of the day-difference helper, the loop starts `i` at the first year and counts it upward toward `year2`, adding each year's length to `timeDistance`. When the first year is later than `year2`, nothing is added, so `days` is wrong. I'll keep that loop and add a mirror loop for the later-first case. It steps `i` down while it is above `year2` and subtracts 366 or 365 using the same leap rule. This keeps the existing `days = timeDistance + (day2 - day1)` formula valid in both directions, and the result comes out negative.

In the parse helper, `d` stays null when parsing throws, and `gc.time = d` then fails. I'll assign it only when it is non-null, so a failed parse falls back to the current time.

In the time-reset code, `Calendar.HOUR` is the 12-hour field and leaves AM/PM alone, so a PM time ends up at 12:00. Setting `HOUR_OF_DAY` fixes that.

Tests should cover a reversed year order across a leap year, a bad date string, and a reset done in the afternoon.